The ad debug settings screen, which has a "Flint" and a "GAM" section, is written against preference calls with short, unclear names such as M0, J0, y0, T0 and E0, and it overrides a method called R. Nobody can read it without guessing what each call does, and it breaks whenever those names shift. It should use the standard, readable preference API so the screen can be maintained and reviewed. The sibling settings screens need the same treatment. Every preference's behaviour must stay exactly the same: keys, titles, defaults, selectability and click or change handling.

Today this fragment builds its whole screen in code. R sets the shared-preferences name to "flipboard_settings" through M().r. It creates a screen through M().a, fills it with a Flint category and a GAM category, and hands it over with Z. None of its preference calls uses a readable name. The prefListener looks up "pref_key_ad_unit_id_override_picker" with B and refreshes its summary with J0 when "pref_key_gam_unit_id_override" changes. The two add-category helpers chain calls like M0, y0, T0, A0, r0, H0, D0, G0 and v0. To edit anything, I have to work out each meaning from how it is used.

The cause is only naming. Each call has a clear role from its argument and context. M0 takes a title string and J0 takes a summary. y0(false) turns off icon space and T0 attaches a child. A0 takes a key and r0 takes a default value. E0 takes a click lambda and D0 takes a change lambda with (pref, newValue). G0(false) is selectability, v0 takes a fragment class name and H0(false) is should-disable-view. Within the fragment, B is findPreference, R is onCreatePreferences and Z is setPreferenceScreen. On the preference manager, r is setSharedPreferencesName and a is createPreferenceScreen. I will map each one to the PreferenceFragmentCompat and Preference API name and keep every argument the same.

I could add thin extension functions that keep the short names and forward to the real API. That would only hide the problem. I could also move the screen into an XML preference file, but that changes how the screen is built and makes the dynamic summaries harder to follow. A direct rename keeps the structure and the logic the same and only makes it readable. Sibling fragments such as the dialog test fragment and the edition preference fragment need the same rename. The edition fragment can use property forms like isChecked and isIconSpaceReserved, and that is fine.

A few details need care. The override must now match onCreatePreferences exactly, or the fragment will no longer build its screen. setSharedPreferencesName has to run before createPreferenceScreen, so the CheckBoxPreferences keyed "pref_key_enable_dfp_direct_request" and "pref_key_enable_dfp_debug_menu_in_toolbar" still persist to "flipboard_settings". The GAM override picker keeps setSelectable(false) and its fragment target AdOverridesFragment. The debug-menu checkbox keeps setShouldDisableView(false) and setDefaultValue(false). The click lambdas must still return true, and the dialog callbacks must still re-read adOverride, orderOverride and prerollOverride, so the summary shows what was just saved.

The debug-menu change listener calls AppRestarter.promptRestart. That helper is getting a clearer name, showRestartDialog, so this call site has to follow. I need to check that AppRestarter actually exposes showRestartDialog with the same (context, message) signature. The message text stays "GAM debug menu enabled" or "GAM debug menu disabled". Other callers of the old name probably need updating too, and I still need to look for them.

A test should pin the screen shape. It needs two categories titled "Flint" and "GAM" with icon space off, and the expected children in order. It needs the three keyed preferences with their defaults and the picker's selectable and fragment settings. It should check that writing "pref_key_gam_unit_id_override" updates the picker's summary to AdOverrideSettings.getGamOverrideSummary(). It should also check that toggling the debug-menu checkbox triggers the restart dialog and accepts the change.